The goods search screen treats voice search ("from" = "B") exactly like text search. It shows the same search box with focus, and no speech input happens at all. Users who tap the voice search entry expect to speak their query. When the device has a speech recognizer, voice search should start by asking the user to speak. The first recognized phrase should be placed into the search box and searched, just like a typed keyword. If the user cancels, or the device has no recognizer, the screen should stay as the plain search box and no search should run.

Today the search branch of onCreate in CommonGoodsListActivity shows the search title and search_layout, focuses searchEdit, and returns. It does this whether from is "A" or "B". The class comment even admits that voice "gives the same input box". So the "B" path is a voice entry in name only. Nothing listens for speech.

I'll launch the system recognizer with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the free-form language model, right after the search layout is shown. It only runs when from is "B" and resolveActivity on the package manager finds a handler. Many devices and emulators have no recognizer, and an unguarded startActivityForResult would throw. In that case the existing text box is the fallback. Running a recognizer in-process with SpeechRecognizer would need permission handling and UI of our own, which is far more than this needs.

The result comes back in onActivityResult. I take EXTRA_RESULTS, which may be missing when data is null. On anything other than RESULT_OK, or an empty list, I return without touching the box or the network. Otherwise I put the first result into searchEdit. I then reuse the existing search path by calling onClick with the search_button view, so keyword handling stays in one place rather than being copied. I don't check requestCode, because this activity starts no other activity for a result; if one is added later, that check is probably worth adding. The class comment should describe the new behaviour.

The test should cover two cases. First, with no recognizer registered, opening with "B" starts nothing for result. Second, with a fake activity registered for the recognize action (including the default category), the action is requested. A canceled result then sends no GOODSLIST request. An OK result with several phrases fills the box with the first phrase only, and the list shows the goods matching it.